The chapter paginator does not build against the current page-item and reading-progress classes. Its page construction uses call forms the page-item class cannot accept, it sets the chapter-start flag under the wrong property name, and it reads the font size through an accessor that is not available. Separately, every page it builds puts the book's id where the chapter id belongs, so pages are tagged with the wrong chapter. I want the paginator to compile, to tag each page with its chapter, and to keep the page numbers, paragraph ranges and first-page marking it produces today.

The paginator has several places where it flushes the buffered paragraphs into a new ReaderPageItem. Each call passes chapter.bookId, a page number, the chapter title, and then combineStartIndex and combineEndIndex as named arguments. After a page is built it sets page.chapterStart on the first flushed page only, and clears isStart. In the line-count helper it reads the font size through ReadProgress.currentSettings().fontSize to work out line height.

ReaderPageItem is a Java class. Kotlin does not allow named arguments on Java constructors, and Java gives no default parameter values. The only constructors I can use are the full one and the mask-based one, whose comment says each set bit in the two masks swaps the matching argument for its default. None of these can take a five-argument named call. The chapter-start flag is a Java boolean, so the Kotlin property is probably isChapterStart, not chapterStart, and I still need to confirm the getter and setter names. On ReadProgress, the shared instance lives behind Companion.getInstance(), and I find no currentSettings() to call. Separately, the first constructor parameter is chapterId, so passing chapter.bookId there is a real bug, not just a build error. I'll pass chapterId, which I expect is already in scope wherever pages are built. I need to check that in each branch.

I could spell out every argument at each call site, or fill the masks by hand. Both are noisy and easy to get wrong across six call sites. Instead I'll give ReaderPageItem a small Java constructor that takes the chapter id, page number, title and the paragraph range (fromParagraph, toParagraph), and leaves everything else at its default. It also sets the type to "TYPE_CONTENT", since these are all content pages. Every call site then becomes one positional call. For ReadProgress I'll add a static getInstance() that forwards to Companion.getInstance(). Its comment will say Kotlin callers cannot reach Companion.getInstance(). The line-height code then reads ReadProgress.getInstance().fontSize, which relies on a getFontSize() accessor that I need to confirm.

The index arithmetic has to carry over unchanged. In the first branch combineStartIndex is incremented before the call and passed as is. In the others it is passed as combineStartIndex + 1. All of them pass index + 1 as the end. The final flush after the loop uses pageIndex, not pageIndex - 1. Its end is textList!!.size - 1 when the last line is blank and textList!!.size otherwise. Every start stays 1-based. With the new constructor, fields such as bookId take their defaults (bookId becomes -1). Before, the old calls could not compile, so nothing depended on those values. Still, any reader of page.bookId should be checked.

The other edits are the new ReaderPageItem constructor and the static accessor on ReadProgress. The other ReadProgress edit, the DateUtils2 calls switching to endOfDay and startOfDay, and the downloader type renames happen alongside this, but the paginator does not depend on them.

A test should paginate a short chapter that spans several pages. It should check that every page's chapter id is the chapter's id, not the book id. It should check that page numbers run in sequence, that each page's paragraph range is 1-based and contiguous with the next, and that only the first page is marked as chapter start. Every page's type should be TYPE_CONTENT. A chapter ending in a blank paragraph should give a last page whose end index leaves that paragraph out. A second case without the trailing blank should end exactly at the paragraph count.